CommentEvent's second integer is called `type` and read through `getType()`, but for several messages it actually carries a comment row position. Readers of the presenter are misled into thinking it is a second kind of event. The field and accessor should say what the value really is.

Right now CommentEvent keeps two ints. The first, `mmsgType`, goes to EventMessage. The second is stored as `type` and exposed through `getType()`. The presenter's switch passes `event.getType()` to `scrollToReplyTarget` and `adjustForKeyboard`, and a comment there has to explain that "the event type carries the comment position." The naming is what's wrong. The value is a row index, and two things called "type" in the same class invite misuse. I'll rename the field and accessor to `position`/`getPosition()`, and the constructor parameters to `msg` and `position`. I'll also note in the javadoc that -1 stands for "no row."

Behavior stays the same. The constructors keep the same shape, and the two-arg form still passes null for the tree comment. The presenter's calls switch to `getPosition()` and its comment gets tidied. Every other caller of `getType()` or these constructors probably needs updating too, so I'll search the project. Since this is a pure rename, a test only needs to check that the position given to the constructor comes back from `getPosition()`.